When the feedback dialog opens, the keyboard behaves unpredictably. If the keyboard is already visible, opening the dialog hides it instead of showing it. The keyboard should reliably appear whenever the dialog is shown, so the user can start typing feedback right away.

Right now `show()` sets up the window attributes and switches the host activity's window to `SOFT_INPUT_ADJUST_RESIZE`, which it never restores. It then fetches the `InputMethodManager` and calls `toggleSoftInput` with `SHOW_FORCED`. The nearby comment already admits that the toggle flips the keyboard's state, so it only does the right thing when the keyboard starts out hidden. Whenever it is already up, the dialog closes it. The toggle also fires before `super.show()`, when the dialog window does not yet have focus.

I'd rather not guess the current state and toggle around it. Instead I'll declare what the dialog's own window needs, using `window.setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)`. The system then shows the keyboard when that window gains focus, whatever state it was in before. This also removes the need for the `InputMethodManager` lookup here, although the import might still be used elsewhere and should be checked. The activity-level resize mode stays as it is. A test should open the dialog once with the keyboard hidden and once with it showing, and confirm it ends up visible in both cases.